The list-entry interface still lives under the old office filesList package, though the file manager code is moving to a shared file-items package. Code that binds, loads, bookmarks or pastes entries should use the relocated entry type, so all modules share one definition and build against it.

Today SecureSwitchEntryHolder imports IListEntry from com.fenlerel.office.filesList. Its synchronized final bindEntry override takes that type, calls super.bindEntry, and then makes switchView visible. The entry abstraction is being relocated to app.fileitems as FileEntry. Because this method is an override, its parameter type has to match the base EntryViewHolder signature exactly. If the parent switches to FileEntry and this class does not, it stops compiling, or it ends up as an overload and is no longer an override. So I change the import and the parameter type together and leave the body alone.

The same rename has to reach every other user of the type. That includes ImageFrameEntryHolder's bindEntry, the Bookmarks helpers, PasteItem, RarInputSource, the loaders' ListResult generics, LoginService.getCurrentEntry and its stub, the analyze entries' bind, and DialogFragmentFactory.create. A partial move would break overrides or callers. I still need to check that the interface's own methods, such as getFileName and exists, carry over unchanged. No behaviour changes, so a successful build and the existing binding tests are enough to pin it down.